The customer-info sync temp list query and its delete can't be limited to one sync batch. Sync tasks reading or clearing the staging table may touch other batches' rows. Callers need to pass a batch id that scopes both the listing and the cleanup.

Today UmcCustInfoSyncTempListQryServiceImpl copies page settings, orderBy and the two sharding fields onto UmcCustInfoSyncListQryReqBo before calling iUmcUserInfoModel.qryCustInfoTempList. Nothing identifies a batch, so a task gets temp rows regardless of which batch staged them. The delete path only keys on tempIds. In the repository, deleteOrgInfoSyncTempState returns without deleting when the id list is empty, so a whole batch can't be cleared without listing its ids.

I'll add batchId to the service request BO and pass it into the model's request BO, the same way the sharding fields are passed. On delete, I'll carry batchId onto the temp object. The repository guard then fires when ids or batchId is non-empty, and sets both on the PO for deleteBy. Whether UmcCustInfoSyncListQryReqBo already has a batchId setter, and whether the mapper SQL filters on batch_id, still needs a look. If the mapper ignores it, the list query returns every row and the delete may remove every row. A test should stage rows for two batches. It should check that listing and deleting one batch leaves the other batch's rows untouched.